The pull-to-refresh content for the consult screen is hard to read and maintain. Its layout code refers to Compose building blocks (the box scope, modifiers, fill and padding helpers, alignments, arrangements, measure policies and the layout-node setters) through short, cryptic names that say nothing about what they are. Anyone reviewing or changing the empty-state, error or message-list layout first has to work out what each reference means. The code should read in terms of the standard Compose layout API, with no change to what is drawn or how it behaves. The sibling screens need the same treatment.

Today `ConsultPullRefreshContent.invoke` handles three states inside the `$this$PullToRefreshBox` receiver. When `$chatType` is blank it shows a centred column with a start prompt. When loading with no messages it shows a progress view. Otherwise it shows an empty-state box, the message list, or an error column with retry. The prompt, empty-state and error branches each build a layout node the same way: a measure policy, a materialized modifier, a node constructor, then setter calls for the measure policy, composition locals, compound key hash and modifier. The logic is easy to follow. The names are not. The receiver is cast to `q.s_2`, modifiers are `V.o_2`, and the node setters are `t0.j_2.f`, `.e`, `.g` and `.d`. Fill and padding helpers appear as `d_2.a`, `d_2.c`, `a_2.i`, `a_2.h` and `a_2.j`.

Every one of these has a clear counterpart in Compose, and I can match them by how they are used. The receiver is a `BoxScope`. `V.l_2.b` is `Modifier.Companion`. `d_2.a` and `d_2.c` are `SizeKt.FillWholeMaxWidth` and `FillWholeMaxSize`. The two-float, one-float and defaulted padding calls map to the `PaddingKt.padding` variants. The column policies come from `ColumnKt.columnMeasurePolicy`, and the box policy from `BoxKt.maybeCachedBoxMeasurePolicy`. The four node setters, in their fixed order, are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` on `ComposeUiNode.Companion`, with `Constructor` as the factory. The list's content padding and item spacing are `PaddingValuesImpl` and `Arrangement.SpacedAligned`.

I could rewrite the body as idiomatic `Column { }` and `Box { }` calls instead. That would change the group structure and the `startReplaceGroup` keys (171705152, -1934108714, 172625418, 173298459, -1934105479), and it could shift recomposition behaviour. I want a rename only. Every call, argument, `$changed` flag (48, 6, 3126), key and `end(true)`/`end(false)` pairing stays exactly where it is. That keeps the review mechanical: each line should mean the same thing with a readable name.

The risky part is the alignment and arrangement constants, because a wrong match compiles fine but changes the layout. The start prompt uses `CenterHorizontally` with `Arrangement.Top`. The empty state is a box aligned to `Alignment.Companion.Center`. The error column uses `Arrangement.Center` with `Alignment.Companion.Start`. The list's vertical arrangement is the value I identify as `Arrangement.Start`, a horizontal-or-vertical arrangement. I am keeping whatever value is actually there rather than swapping it for `Top`, even if `Top` looks more natural. The composite-key-hash check (`inserting` or a remembered value that differs) stays as it is. The `U1.a_2` calls that render the prompt, progress, panel and error views still have unclear names, and they need a separate look.

This needs the imports for `BoxScope`, `Modifier`, `Alignment`, `ComposedModifierKt`, `ComposeUiNode`, `MeasurePolicy`, the layout `Kt` classes and `Function2`. The local types change too: `Function0` for the constructor and `Function2` for the key-hash setter. The same unclear references appear in `ContentListBody`, `PracticeDetailContent`, `ShareDialogContent` and probably other screens. I will apply the same mapping across all of them so each name means the same thing everywhere.

A test should pin down the layout, not the names. For each branch, it should render with a blank `$chatType`, with loading and no messages, with an empty list, with a populated list, and with an error and no cache. Then it should check bounds and alignment. The prompt is centred horizontally with 16/8 padding. The empty panel is centred in its box. The error content is vertically centred and start-aligned. The list keeps 16/8/16/28 content padding with 12 spacing. Screenshot comparisons against the current build would catch any constant I mapped wrongly.